When a video streaming session ends, its cleanup can leave things behind. If the HTTP connection fails before its stream is read, it is never closed. Also, the wait for the output thread can end at once when stopConnection has interrupted the session thread. The output thread may then still be dequeuing from a codec that is being stopped and released. Every session should end with its connection closed and its output thread stopped before the codec goes away.

The finally block of the session in NativeVideo clears the pump only if it belongs to the current generation. It resets streaming and outputRunning, interrupts the output thread, joins it for at most 1 s, and then stops and releases the codec. Nothing in that block disconnects http, so a connection that fails before its stream is read is probably left open. The join has its own problem. stopConnection interrupts the session thread, and a join on a thread whose interrupt flag is still set throws InterruptedException at once. The exception is swallowed, so codec.stop and release can run while the output thread is still dequeuing.

I'll disconnect http at the start of the finally block whenever it is non-null. That covers every exit path, not just the ones that reach the stream. Before the join I'll call Thread.interrupted() to clear the flag, so the bounded wait actually happens. Clearing the flag means the stop request is lost for the rest of the thread's life. That looks acceptable only because the session is ending here, and I still need to confirm that nothing after the finally relies on the flag. A test should stop a session during connect and during streaming. It should check that the connection is disconnected and that the output thread has finished before the codec is released.